Several return paths in the `TypeConverter` function object assign a value to a single-use local and then immediately return that local. The switch on the converter's kind also goes through a throwaway variable `i`. This is noise that makes the cases harder to scan and compare: for instance, cases 13 and 14, or case 15 against the case that defaults a null title to "Unknown". The wanted outcome is the same behavior for every case, with each result expressed directly where it is returned.

Right now `invoke` copies `this.kind` into a local `i` and switches on that. Several cases then store their result in a local that is used once. Cases 13 and 14 do this with `trSegment2` and `result`, the result of replacing "+" with "%20" in the URL-encoded segment. Case 15 does it with `title`, from `video.getTitle()`. The title case that substitutes "Unknown" for null does it with `result2`. None of these locals is read anywhere else. They only lengthen each case and hide the part that actually differs. The same tidy-up of single-use return locals is going into other files, such as `CloudScraper`'s fallback result and the hex-formatting cases in `SwitchLambda`, so this file should follow suit.

I'll switch directly on `this.kind` and return each expression inline. I considered going further, for example merging cases 13 and 14 because they share an encoding, or unifying how null titles are handled across case 15 and the defaulting case. That would change behavior. Case 15 returns a null title as it is, and case 13 checks its segment argument while case 14 does not. So I'm keeping the cases separate and only removing the temporaries.

Edge cases stay exactly as they are. Each `Intrinsics` check still runs before the value it guards is used. The ternary still yields "Unknown" only when the title is null. Nothing else needs to change. A test should pin down a few behaviors. A string with both a space and a literal '+' should come out with "%20" for the space and "%2B" for the plus, through both case 13 and case 14. A null title should come back as null from case 15 and as "Unknown" from the defaulting case.